The feedback screen no longer builds. The shared helpers it relies on have been reworked: the keyboard utility, the toast and loading dialogs, the API error's status code accessor, and date formatting. The other screens have already moved to the new helpers. The feedback screen still calls the old ones.

It needs to build again and behave exactly as before. Leaving the screen should still hide the keyboard. Empty or failed submissions should still show a short toast. Loading should still show a spinner. Successful submissions should still confirm and reload.

Right now the feedback activity calls the old helper names. The back button runs AppUtils2.hideKeyboard before finish(). Empty input and error results go through MessageDialog.show with Toast.LENGTH_SHORT. Both async tasks build their spinner with LoadingDialog.create. On ApiException, each task puts e.getStatusCode() into the bundle under "statusCode". onPostExecute checks for that key to choose between the error toast and the success path. The helpers have been renamed, as the other screens show: hideSoftKeyboard, showToast, LoadingDialog.show, and getCode on ApiException. So none of those call sites compile any more.

The fix is to point each call at its new name and keep the logic around it unchanged. I'm not adding shims or keeping the old names as aliases in the helpers. The rest of the project has already moved, and two parallel APIs would only drift apart. The bundle key stays "statusCode" even though the accessor is now getCode, because onPostExecute checks for that exact key.

The loading dialog needs care. The new LoadingDialog.show(ctx, text) is called in each task's constructor. In the search result fragment, the same factory is followed by an explicit loadingDialog.show() call. I still need to look at how this activity's tasks use the dialog in onPreExecute. If they call show() on it again, that's probably harmless but redundant. If they rely on it not showing until then, the spinner timing changes slightly. dismiss() in onPostExecute is unchanged on both paths.

The date parsing also needs attention. parseFeedbackList calls AppUtils2.formatDate(time) for each entry inside a try that only caught JSONException. formatDate now probably declares the checked java.text.ParseException, so that block has to handle it too. I'll import ParseException and widen the catch to catch both. That keeps the current handling: print the stack trace and return whatever has been collected. Multi-catch needs Java 7 source level, so I should confirm the build is configured for it. If it isn't, two separate catch blocks do the same thing.

One consequence I want to state plainly: the catch sits outside the loop. A single malformed timestamp therefore stops parsing at that entry, and only the feedback items before it are returned. That matches how a bad JSON field already behaves here, so this change leaves it alone.

Other call sites of the renamed helpers elsewhere in the project need the same treatment. I still need to check them, and compiling the whole module is the quickest way to find stragglers. For tests, I want to pin down four things. An empty or whitespace-only submission shows the prompt toast and starts no request. An ApiException in either task leaves the code from getCode under "statusCode" along with its message, and onPostExecute shows that message as a toast. A successful submit shows the success string, clears the input and reloads the list. parseFeedbackList turns valid entries into FeedbackBean items with formatted dates, and on a bad date it returns the entries before it instead of throwing.